The end-of-download handling still depends on the app's own download classes for tasks, breakpoint info, end causes, per-block state, coroutine launching and event posting. The rest of the download path now runs on okdownload, kotlinx coroutines and greenrobot EventBus, so this listener has to take and report the library's tasks, causes and breakpoint info to fit in. There is also a bug. When a completed task is not found in the manager's shared task list, the handler falls back to position 0 and removes whatever entry sits there. In that case it should leave the list untouched.

Today `taskEnd` receives the app's own `DownloadTask`. It reads `task.info.id` and `task.url` directly, and its per-task `SegmentState` holds a `TaskBlock` lock plus one `TaskBlock` per block, built in `bind(DownloadInfo)`. For a completed file it launches `DownloadCoroutine` through `CoroutineLauncher` on `Dispatchers2.IO`. It publishes `TaskEntity` objects through `TaskLiveData.data` and posts `MyEvent` through `EventDispatcher`. The surrounding code (`DownloadCallback`, `DownloadCoroutine`, the URL download flow) now works with okdownload's `DownloadTask`, `BreakpointInfo`, `EndCause` and `SpeedCalculator`, and with EventBus. This class is the piece that no longer matches.

My plan is to call the library types directly rather than keep a thin adapter layer. `task.getId()` and `task.getUrl()` replace the field reads, and `EndCause` comes from okdownload. It should keep the same constants the switch uses: COMPLETED, ERROR, PRE_ALLOCATE_FAILED, CANCELED. `SegmentState` holds a `SpeedCalculator` as the lock and one per block in its `SparseArray`, because that is the per-block type the library's speed listener deals in. `bind` takes a `BreakpointInfo` and still sizes the array from `getBlockCount()`. The IO launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and a trailing 3, which presumably meant default context and default start, so behaviour should stay the same: fire-and-forget on IO. Event posting moves to `EventBus.getDefault()`, and the live data publish to what is probably the renamed `TaskLiveData.liveData`. The FindBugs suppression annotation and its import go as well.

The id comparison changes shape. okdownload ids are ints, so `Objects.equals` on boxed ids becomes a plain `==`. The scan still walks every entry, so when ids repeat the last match wins, as before.

The real logic fix is the index. `i` starts at 0, so a task that is not in `DownloadTaskManager.tasks` leaves `i` at 0. The COMPLETED path then passes the `i >= size()` check whenever the list is non-empty and removes the first entry, which belongs to a different download. I'll start `i` at -1 and make the guard `i < 0 || i >= DownloadTaskManager.tasks.size()`, so a missing task returns early. The upper bound still covers the list shrinking between the scan and the removal. One consequence is that an unknown completed task now returns from that block without removing any entry, while the `DownloadCoroutine` launched before the guard still writes its row and publishes its entity. That matches how the existing bounds miss already behaves.

Other edge cases stay put. A `SegmentState` that was never bound still has a null lock, so the synchronized block is skipped. A `BreakpointInfo` with zero blocks leaves the array empty. The casts to `SegmentState` and `DownloadCallback` are unchanged. `TaskDispatcher` must now pass okdownload types through `Callback` and `ChunkState.bind`. `DownloadCallback` and `DownloadCoroutine` already match the new signatures, but `TaskDispatcher`, `TaskLiveData` and any remaining users of the old task classes still need a look. Build dependencies also need checking, since the old annotation library may become unused.

For tests, I want to pin down the index fix first. With a non-empty shared list that does not contain the finished task's id, a COMPLETED end must leave the list unchanged. When the task is present, exactly its entry is removed, and with duplicate ids the last match is the one removed. `bind` should produce keys 0 through blockCount - 1 and replace any earlier lock and blocks. An ERROR end should still insert the file_info row with the task's URL and publish an entity carrying the cause and the exception. A CANCELED end should touch neither the list nor the database.